The report generator's per-category loaders spell their category map keys and resource tag lists as string literals. Examples are "labour-and-delivery" with "labour,delivery", "postnatal" with "post-natal", and "fp" with "family-planning". The same spellings have to match wherever the bundles are read back, so a typo silently drops data. Each spelling should be defined once and shared by writers and readers.

The labour-and-delivery loader does three things in order. It pulls the "labour-and-delivery" bundle out of categoryWiseBundle, or a fresh Bundle if none exists. It adds the passed entry and then the entries from createResourceWiseBundle("labour,delivery", …). Finally it writes the bundle back under the same key. The key and the tag list are two different strings, and sibling loaders mix spellings in the same way, e.g. postnatal versus "post-natal". Nothing ties these literals to the code that reads the map. I'll define companion constants on ReportGeneratorContextImpl, one for the map key and one for the tag list, and import them here.

I'm keeping the values exactly as they are and not unifying the spellings. Any reader still using a literal would probably break if the values changed. The write-back after getOrDefault stays in place, because a new Bundle isn't in the map until it's assigned. The postnatal, family planning, tetanus-diphtheria, antenatal and patient bio-data loaders need the same treatment, and readers of these keys still need a look. A test should pin down that labour-and-delivery entries end up under the shared key, with the passed entry first.